Reordering from the order list misbehaves when the server says no. If the order-details request fails, the screen assumes a body and a successful result. If the again_order call comes back as HTTP 200 with a body that reports failure, such as an expired login, the app still opens checkout. On an HTTP error status, the failure branch reads a body that probably is not there. What's wanted is that a refused reorder goes no further and the user sees a toast: the server's error text, or the HTTP status message when the request itself failed.

In MyOrderActivity, the details callback reads response.body().getResponseParams() without checking anything. The again_order callback goes to checkout whenever response.code() is 200. Its else branch calls response.body().getError(), and on a non-2xx response body() is probably null. So two things go wrong. An application-level refusal like "登录已失效，请重新登录" inside a 200 is treated as success, and an HTTP error likely crashes. I'll gate both callbacks on response.isSuccess() and response.body().isSuccess(). On failure I'll toast body().getError() when the HTTP call succeeded and response.message() when it didn't. The details callback returns early so no reorder is attempted. I'm using isSuccess() rather than a tighter code comparison because any 2xx that carries a failure body should count as a refusal.

The same pattern sits in OrderDetailsActivity's reorder and in LoginSuccessActivity's coupon error path, so those get the matching guard. The details screen also needs the address id copied, so checkout has a usable address. The existing comments that mention "HTTP 200" need rewording. A test should drive the list screen with an expired token and expect the login-expired toast. It should then stub orderService so again_order answers either an HTTP 404 ("Not Found") or a 200 with a failure body, check that each gives its toast, and check that no activity is started.